When the list of auth server IPs is stored, the code builds an int array of the converted addresses that is never used, except to read its length for the address count. That duplicates every conversion. Remove this dead array and its double work so the method is clearer, keeping the stored count and bytes unchanged.

Right now the loop over authIpList calls DeviceInfo.ipToInt twice for each entry. One result goes into the int array iplist, and the other is written through the DataOutputStream into baos. After that, iplist serves only to supply iplist.length for authAddressCount. That count is saved with PrefsStore under AUTH_ADDRESS_COUNT and assigned to serverAddressCount. The array adds nothing, and the double conversion is wasted work.

I'll drop iplist and take the count straight from authIpList.size(). A local count from the loop would also work, but size() is the same value the array was sized from, so the stored count stays exactly what it was. One edge case: if ipToInt throws partway through, the catch logs it and the loop stops. The count was already the full list size before this, and it still is, so behaviour doesn't change. A test should check that for a given list the byte array and the stored count are identical to what they were before.